The follow/fans list can get stuck. If a load finishes while the fragment is detached, the loading lock stays on and later scrolling never loads again. When the view is recreated, paging carries on from the old page with an empty list. Reaching the end of the list keeps triggering loads. Paging should recover reliably.

In FollowFansFragment, the onFinish callback returns early when the fragment is not added or is detached. It clears isLoading only after those checks, so a request that ends while the fragment is away leaves isLoading true for good and blocks every later load. I am moving the reset of isLoading ahead of the checks. The refresh spinner is a view concern, so it stays behind the isAdded/isDetached guard. I am not simply dropping the guard, because refreshLayout may not be usable then.

When onCreateView runs again, it builds a fresh, empty UserListAdapter, but page and hasMore keep their old values. The next load would then ask for a later page and skip the start. Resetting page to 1 and hasMore to true just before the adapter is created fixes that. On a code of 1 the handler already steps page back and shows no more rows, but it never sets hasMore to false, so scrolling keeps firing loads. It should set it. The sibling list fragments get the same treatment. A test should cover three things: a load finishing while detached must not block the next load, a recreated view must request page 1, and after a code of 1 scrolling must not load again.